The video ringtone preview screen leaks native resources and can crash. When playback stops, or when the preview's texture is recreated, the Surface wrapping the texture is dropped without being released. The SurfaceTexture itself is never released when the view is destroyed. If there is no video path, or setup fails, a half-built MediaPlayer is left behind. A later back press then calls into it and crashes. The screen should clean up after itself, and it should fail quietly when a video can't be loaded.

Today, when the surface texture becomes available, the listener wraps it in a new Surface and either builds a MediaPlayer or reattaches the existing one. When the path is empty it just skips setDataSource and still calls prepareAsync on an unconfigured player. If an IOException is thrown, it only prints the stack trace and keeps the player and Surface. In the reattach branch the previous mSurface is overwritten without being released. The stop path nulls mSurface without releasing it, and onSurfaceTextureDestroyed returns false, so nobody ever frees the texture.

I'll treat an empty video_path as the same failure as a bad data source by throwing an IOException. That sends it through one catch block, where I release and null both mediaPlayer and mSurface. The stop path releases mSurface before clearing it. For reattaching, I keep a reference to the old Surface and release it only after setSurface has switched the player to the new one, so the player never points at a dead surface. Because this code never reuses the texture after destruction, I'll return true from onSurfaceTextureDestroyed so TextureView releases it.

Once failure can leave mediaPlayer null, the back-press handler's else branch would dereference null. So I'll guard it with a mediaPlayer != null check. The existing comment there already notes that branch needs a non-null player. Other places that touch mediaPlayer probably deserve the same look. Tests should cover three cases. Opening with an empty path should leave mediaPlayer null, and back then closes the contact panel or does nothing without crashing. Leaving and returning to the screen should resume playback on the new surface. Repeated open and close should not let Surface instances build up.